The entity classes use an external `bitlist.EqualityHelper` for equals and hashCode, and they call it under several different method names (`equal`, `areEqual`, `isEqual`, `hash`). We want the equality and hashing helpers to come from the app's own utility package under one consistent naming, so the entities stop depending on that external helper and read the same everywhere.

Right now `PraticaListItem.equals` compares `avAlteradas` with `==` and compares `procedimento` through `EqualityHelper.areEqual`, and `hashCode` passes `super.hashCode()`, `procedimento` and `avAlteradas` to `EqualityHelper.hash`. Sibling classes call the same helper as `equal` or `isEqual`, which probably do the same job under different names. I am moving every call site to `ObjectHelper.objectsEqual` and `ObjectHelper.hashObjects` in `app.util`. I keep the null-tolerant helper rather than calling `procedimento.equals` directly, because the field may be null.

The field lists stay exactly as they are, so equals and hashCode keep covering the same fields and still chain to `BaseListItem`. That keeps equal objects producing equal hashes. I still need to check that `hashObjects` takes the same varargs of boxed values as `hash` and treats nulls the same way. A test should confirm that two items with equal fields, including a null `procedimento`, compare equal and hash the same.